The "my coach" screen, SuperMyCoachActivity, no longer matches the coach API and the shared utilities it relies on. The unbind call now reports its outcome as a plain result carrying only a code and message, not a data-bearing result. The screen-width helper the screen uses for measuring the reservation and coach-welfare sections is being consolidated too. Until the screen follows these, it will not build alongside the updated coach requests. Unbinding a coach must keep working: the spinner shows, the response is handled, and the section heights are still measured at full screen width.

SuperMyCoachActivity unbinds a coach by calling ApiRequests.superUnBindCoach with the user id, the coach id as a string and a ResponseListener typed to BaseDataResult. The request in ApiRequests is now declared to take a ResponseListener<BaseResult>, and it posts to the unbind endpoint expecting a BaseResult body. The activity's listener type therefore no longer fits, and the generic mismatch is a compile error. The unbind reply probably carries nothing beyond a status, so BaseResult is the honest type. SyncManager already uses it for its exam upload and checks getCode() against 1.

The fix here is to switch both the import and the anonymous listener, including the onResponse parameter, from BaseDataResult to BaseResult. I could instead keep BaseDataResult and widen the request's signature, but that would push a data type onto an endpoint that returns none. The code after the isFinishing() guard probably only reads the code or message. I still need to confirm it never reaches into a data field that BaseResult lacks, and that the error path stays untouched. The isUnbing flag and the tips_view loading state are set before the request and are unaffected.

The second part swaps DensityUtils for DensityUtils2 in getReservationsCarViewHeight and getCoachWelfareHeight. SuperVisitingCardActivity already imports DensityUtils2 and is dropping its DensityUtils import, so this follows the same consolidation. I need to check that DensityUtils2.getScreenWidth accepts a Context and returns the same pixel width. Otherwise ViewStyleUtils.measureHeight would give different heights and the expand/collapse of those sections would jump. Other callers of the old names probably need the same treatment. A test should pin down that a successful unbind response is parsed as BaseResult and drives the screen the same way as before. It should also check that both measured heights equal measuring the views at the full screen width.